The game stores its progress and settings in small text files through openFileOutput. Every one of these writes passes the mode as a bare 0. In GameEnglish that covers the correct-word counters, the level, the money, the saved letters and their levels, the ad check, the comment check and the ad counter, and the Codes screen does the same. A reader cannot tell from a bare 0 what mode is intended, and lint flags it. The calls should state the private mode explicitly by its named Context constant. Behaviour must stay the same: each save still replaces the previous contents.

Right now every save helper in GameEnglish works the same way. It converts a value to a String if needed, opens a writer with openFileOutput using a literal 0 as the mode, writes the string, then flushes and closes. This covers SaveCorrectWord1 through SaveCorrectWord3, SaveLevel, SaveMoney, SaveLetter1Word1 through SaveLetter1Word3, their lvl counterparts, SaveAdCheck, SaveCommentCheck and SaveAdCounter. The files are names like "correctword1eng.txt", "leveleng.txt", "money.txt", "adcheck.txt", "commentcheck.txt" and "adcounter.txt". Nothing is functionally broken. The problem is that the mode argument is a magic number. Anyone reading it has to remember that 0 means private, overwrite-on-open, and static analysis warns about the unnamed flag.

The fix is to pass MODE_PRIVATE, the Context constant whose value is 0. Because the value is identical, each write still truncates and replaces the file rather than appending. That matters here, because every helper writes a single value that the matching loader presumably reads back whole. Appending would corrupt those reads. I am not choosing MODE_APPEND, and I am not combining flags. The point is to name the mode that is already in use, not to change it.

I considered a larger refactor. The helpers are nearly identical, and one method taking a file name and a string would remove a lot of duplication. I am also aware of try-with-resources, the missing close on the exception path, and moving to SharedPreferences. All of these change structure or storage, and SharedPreferences would also need migrating existing players' saved files. That is out of scope for a readability change, so I am touching only the mode argument and leaving the body of each method alone.

The same pattern appears in Codes, which writes "level.txt", "money.txt", "adcheck.txt" and "leveleng.txt" through a FileOutputStream wrapped in an OutputStreamWriter. I am updating those calls too so the project is consistent. Two of those file names, "money.txt" and "adcheck.txt", are also written from GameEnglish, and "leveleng.txt" is also written by SaveLevel. Using the same explicit mode in both places makes it obvious that both writers have the same overwrite semantics. It is still worth a quick search for any other openFileOutput call with a numeric mode elsewhere in the project. The read side uses openFileInput, which takes no mode, so the loaders need no change.

On edge cases: MODE_PRIVATE is inherited from Context, and GameEnglish and Codes both extend AppCompatActivity. The unqualified name therefore resolves without a new import. Existing files already on devices were created with the same mode, so nothing about upgrade behaviour changes. Exceptions are still caught in the same try blocks, so error handling is unaffected.

A test should pin down the overwrite semantics. Call SaveMoney twice with different values and check that reading "money.txt" back yields only the second value. Do the same for a string helper such as SaveLetter1Word1, and check that a fresh write creates the file when it is absent. An instrumented test against the app context would cover this. Comparing MODE_PRIVATE to 0 adds little beyond confirming the constant, so the round-trip check is the meaningful one.